Report calls across the code pass bare numbers like 4 and 3 as the message level, so a reader has to know what each number means. The calls in the STL folder filter should name their level, and so should the similar calls in the readers, writers and actions. Messages and behaviour stay the same. The goal is readable call sites that no longer depend on remembering the numeric scheme.

In STLFileFilter, the folder listing reports every failure through reportable.report with a literal 4 and then returns null. That covers a missing folder, a path that is not a directory, a null or empty listFiles result, and no file with the STL extension. Other classes do the same thing, with 4 for warnings, 3 for ordinary report lines and 2 for the separator. Reportable already exposes named levels; LandSlide3Action uses Reportable.SEPARATOR, which suggests WARNING and REPORT exist alongside it. That is probably worth confirming, as is whether their values are 4 and 3. I'll swap each 4 here for Reportable.WARNING.

I'll only replace the literals with the matching names. I won't change the signature or add per-level helper methods, because that would touch every Reportable implementation. Where a file doesn't yet import Reportable, as in LASTransform2Action, it needs the import. Return values and message texts stay as they are. A test should confirm that each failure path still returns null and reports at the warning level with the same text.